The excerpt manual-sort screen calls its third-party libraries through short, unclear names: the preferences store, the first-run guide overlay, the HTTP client, and the state-layout callback. These do not match the names the libraries actually publish. As a result, the screen probably does not build against the real library artifacts, and it is hard to read or maintain. The screen should call each library through its real public API while behaving exactly as before. That means showing the sort guide once, saving its dismissal, exporting and loading excerpts, and wiring the reload buttons for the error states.

Today the activity reaches its libraries through names like `m.a(this, SettingsPrefs.class)`, a guide builder `b_2` with callbacks `c_2`/`b_3`, and a margin holder `a_2` with field `a`. The HTTP calls run as `OkGo.b(url).a(this).a(p).b(callback)`, and the state-view hook is an override named `a(View, int)`. Only the comments on the guide block and the state-view hook explain these names. The neighbouring activities and the shelf fragment have the same pattern, and those are being moved to the libraries' real names as well: Treasure, HighLight, OkGo's post/tag/params/execute, and `onViewCreated` on `OnStateViewCreatedListener`. The cause is simply that the call sites do not use the published API. Making this file consistent is the goal.

The fix is to translate each call to the library's actual method rather than add wrappers or adapters around the unclear names. Wrappers would keep two vocabularies alive and would hide the real API from the next reader. The mapping is mostly mechanical. The prefs lookup becomes `Treasure.get`. The guide becomes `new HighLight(this).addHighLight(...)` with an `OnPosCallback.getPos` that sets `topMargin` to `dp2px(80)`. Then come `setClickCallback` with `onClick`, `maskColor`, and `show`. The two requests become `OkGo.post(...).tag(this).params(p).execute(...)`. The override of the state listener must be `onViewCreated`, or it no longer implements the interface.

One part is not purely mechanical. The preference accessors are currently `isSortGuideShown`/`setSortGuideShown`, and I am switching them to `isMaskExcerptSortShown`/`setMaskExcerptSortShown`. `SettingsPrefs` needs a look to confirm it declares exactly those names. Treasure probably derives its storage key from the accessor name. If so, the rename changes the key, and users who already dismissed the guide may see it once more. I should check how the key is built and decide whether that one extra showing is acceptable.

The behaviour inside the callbacks stays the same. The click callback still writes `true` through the same prefs class. The guide still targets `R.id.recycler_view` with `R.layout.layout_state_guide_sort` and the `mask_bg_adapt_for_sort` colour. The export callback still routes to `handleExportResult`. The list callback's `onAfter` still routes to `handleAfterLoad`, and states 3 and 4 still get the reload handler. Other screens, including the banner, comment list and shelf, are changing in step. Any remaining files that implement the state listener or call the prefs class under the old names need updating too, or the build breaks.

A test should pin down four things. First, the guide appears only when the stored flag is false, and clicking it persists the flag so it is not shown again. Second, the export request is a POST to `Urls.GET_EXPORT_LINK` carrying `book_id`, `sort` and `ids`, tagged with the activity. Third, the list request posts `book_id` to `Urls.GET_EXCERPT_LIST_BY_USER_BOOK_ID`. Fourth, `onViewCreated` installs the reload handler for states 3 and 4. That handler retries when connected and stays on the network-error state when offline.